In SetInterestsFragment, the interest text field's change listener keeps running after the fragment's view goes away. It is started on a detached CoroutineScope(Dispatchers.Main) that nothing ever stops, so it can outlive the view and pile up across view recreations. The collection should stop when the fragment's view is destroyed.

Right now the fragment calls CoroutineScope(Dispatchers.Main).launch and collects textChanges() from interestEditText, found through view!!. That scope has no owner and the launched Job is thrown away. The collector therefore stays alive as long as the flow does. The flow probably keeps a reference to the EditText's listener, which ties up the old view hierarchy and the fragment. If the view is recreated, a second collector starts alongside the first.

The smallest fix is to keep the returned Job in a nullable field, textChangesJob. In onDestroyView I cancel it and set it to null, before calling super. Cancelling should also end the textChanges() flow and drop its listener, though that depends on how the flow is built and still needs a look. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it probably needs a dependency or wider refactoring, so I keep the existing scope. A test should destroy the view, type into the field, and check that the old collector no longer reacts.